The hash helpers are inconsistently named. The same float-folding step is `FloatHashUtil.combine` in TextRunSet and `FloatUtils.mixFloat` elsewhere, and list folding goes through `ListHashUtil`. TextRunSet's hashCode should call the consolidated helpers that the rest of the codebase is moving to, so one step has one name. Its hash values must stay the same.

TextRunSet.hashCode starts from text.hashCode() times 31. It then folds in left, top, right, bottom, ascent, descent and lineSpacing, each with factor 31 through FloatHashUtil.combine, and then folds spans with ListHashUtil.combine. It adds lines.hashCode() at the end. Other classes such as RelativeQuadTo are being switched to FloatHashUtil.hashFloat with the same (value, accumulator, 31) argument order. So I point TextRunSet at hashFloat, and at ListHashUtils.combine for the spans step, with the same argument order. I leave the field order, the factor and the final lines addition alone. The comment ties that order to equals, and reordering would change every hash.

The risk is a quiet behaviour change. I still need to check that hashFloat uses the same formula the old combine used (probably Float.hashCode(v) + acc * 31). I also need to check that ListHashUtils.combine treats null or empty spans the same way the old ListHashUtil did. Other callers of the old names have to move too, or the old names have to stay until they do. A test should pin down a known hashCode for a fixed TextRunSet, and check that two equal instances still hash alike.